When a join condition is rebuilt against new table aliases, the choice between a self join (one with a target alias) and an ordinary join is made separately in the graph-fetch join tree builder and in the pureToSQLQuery join builder. The two copies can drift apart. Both places should get the same rewritten condition from one shared rule, so that they keep producing the same SQL.

At the moment the graph-fetch code that walks the join chain checks whether `_j._join()._target()` is set. If it is, it calls `reAliasSelfJoin` with the target, the from alias and the new child alias. If not, it calls `reAlias(reAlias(_op, _from), _child)`. The pureToSQLQuery builder has the same ternary, using `self`, `parent._alias()` and `alias`. The rule for which alias a column is read through therefore lives in two places, with the self-join half as a helper and the other half inline.

I'll make the helper handle the whole case. It will be renamed `joinCondition` and will return the double `reAlias` when the target is null, so both call sites pass the target through without checking it. Its recursion over `DynaFunction` parameters also has to call the new name, and the doc comment needs to cover both cases. Each recursive call carries the target, so the null check at the top of `joinCondition` sends the whole condition down one path. Tests should cover a plain join and a self join in both graph fetch and normal SQL generation, and confirm the conditions come out unchanged.